The splash screen opens the "FLASH_LIGHT_PREF" preferences file in two places, passing a bare 0 as the mode. Readers cannot tell which access mode is meant. Both calls should state the private mode by name, and behaviour should stay exactly as it is.

In onCreate of MainSplash, getSharedPreferences("FLASH_LIGHT_PREF", 0) is called twice. One call is at the top, where the npa_ads default gets written. The other is inside the loop over possibleCountryContinent, where a matching networkCountry stores 11. Both pass the literal 0. That value is what Context.MODE_PRIVATE equals, so neither call is wrong. The trouble is that a reader has to know the constant's value to see it is private, and a stray literal invites someone to change it to a different number later. I replace both literals with Context.MODE_PRIVATE. I leave the rest alone, including the duplicated open of the same file inside the loop. That duplication is a separate cleanup and would make this change harder to read.

The constant has the same value, so nothing changes at runtime and no new test is needed. The existing behaviour is worth keeping pinned, though: npa_ads is 12 by default and 11 when the network country matches. The only other edit is an import of android.content.Context, if the file does not already have one. I still need to check that.